In PanController, the local variable that holds the top container's height is named `th`, both where the stored trade height is restored and in the drag handler. The name is cryptic and makes the resize logic harder to follow. It should get a descriptive name, with no change in behaviour, as part of a readability cleanup.

Two blocks in PanController use a local `th`. The layout-time block reads the stored trade height from PrefStore and, if it is not zero, applies it to `topParams.height`. The move handler takes `event.getY()`, clamps it to `parentContainer.getHeight() * 3 / 6` and recomputes `newHeight` from `view.getHeight()`. It then stores the value with `PrefStore.setTradeHeight` and assigns it to `topParams.height`. In both places the value is the top container's height, so `topHeight` says what it is. "Trade height" is already the name of the PrefStore key, and calling the local after the container it sizes reads better next to `topParams`. The same cleanup also touches a misspelled parameter in another file.

This is only a rename inside two method bodies. Nothing outside them can refer to these locals, and every use in each block has to change together. That covers the `< cut` comparison, the `newHeight` recomputation, the store call and the assignment. No test should need to change. A drag test could still check that a drag above half the parent clamps the top to half and gives the bottom the rest.